When I tap a tafsir book that isn't downloaded yet, the app switches the active tafsir to it right away. Until the download finishes, it points at a database file that doesn't exist. Only a book that is on the device should become the active tafsir. A book that still needs downloading should become active once its download completes.

Today the click listener in TafserBookItemView always writes Constants.tafserDB and Constants.tafserBookName to SharedPrefsData before calling iSelection.onSelect(book). It does this whether or not the book's file is on the device. So if the user picks a missing book, the saved setting names a database that isn't there. If the download is cancelled or fails, the setting stays broken. My plan is to write the settings only when context.getDatabasePath(book.fileName) exists. onSelect still runs either way, so the caller can start the download for a missing book.

The settings then have to be written somewhere for the downloaded case. The right place is LibraryViewModel's progress callback, at the point where progress reaches exactly 1000. The data source is refreshed and sourceChange is set at that same point, so the stored setting and the refreshed source stay in step. Tests should check two things. Tapping a book that is on the device switches the setting immediately. Tapping a missing book leaves the old setting in place until the download completes.